When the file browser builds its directory listing in a background thread and the listing fails partway, the FileConnection it opened is never closed. Repeated failures leak connections on the device. The connection should always be released, whether listing succeeds or throws.

The background run() method creates a new entries Vector and declares a FileConnection local inside the try block. For paths other than the root it probably opens a connection to currentPath and enumerates it. If anything throws, the catch block pushes an error dialog onto the SoftKeyCanvas host, logs the throwable and prints the stack trace, and nothing closes conn. The variable is scoped to the try, so the handler cannot reach it. On constrained handsets, leaked file handles can block later opens.

The fix is to move the conn declaration above the try, initialise it to null, and add a finally block that closes it when it is non-null. I wrap the close in its own try/catch on Throwable, because a failure while closing must not hide the original error or kill the thread. The root path may never assign conn, which is why the null check matters. I still need to check whether the success path already closes conn explicitly. If it does, the finally closes it a second time, which has no effect on an already closed connection. A test should force the listing to throw after the connection opens and then confirm that close() is called and the error dialog still appears.